The app-open ad callback in the App class implements an unclear type, h7.s_2, and overrides methods named c, d and f. It is hard to tell which callback is for dismissal, which for a failed show, and which for the ad being shown. The callback should be written against the ads SDK's own full-screen content callback, with readable method names, so the code is easy to follow and to maintain.

Right now AppOpenAdManager passes an anonymous subclass of s_2 to ad.a. Its c() clears appOpenAd and resets isShowingAd, then logs "onAdDismissedFullScreenContent." Its d(AdError) does the same cleanup and logs the failure message. Its f() only logs "onAdShowedFullScreenContent." The log strings already say what each method means, so I can map them directly: FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I am replacing the import rather than adding a wrapper around s_2, because another layer would keep the unclear type around. The method bodies stay the same.

AdLoadCallback in app.ads also extends s_2 with the same c/d pattern, so it moves to FullScreenContentCallback in the same change. Otherwise the two callback paths would use different types. Its f equivalent is not overridden there, which is fine. I still need to check that ad.a accepts FullScreenContentCallback, and that no other code calls c, d or f directly. A test should check three things: after dismissal, appOpenAd is null and isShowingAd is false. A failed show does the same cleanup. The "showed" callback changes no state.